A link or redirect inside the app's embedded H5 pages, whether the full-screen page or the popup dialog, opens other websites in that same WebView. Those outside pages then get the `__bridge` JavaScript object. Pages from another site should not load there, so only the app's own pages can reach the bridge.

Right now `BaseInnerH5Activity` installs a plain `WebViewClient`, and the `H5Dialog` client's `shouldOverrideUrlLoading` always returns false. Every navigation therefore stays inside the WebView, including to a different host, and `__bridge` stays attached. Both clients need the same rule: let the load proceed only when the target belongs to the same site as the current page. I'll put one static helper in the `Dialog` widget class, since both callers already import it. The helper parses `view.getUrl()` and the target with `Uri` and compares scheme and authority using `TextUtils.equals`, which copes with nulls. Authority includes the port, so a different port counts as another site.

Returning true simply drops the navigation; nothing opens an external browser here. Some cases need a look. `view.getUrl()` may be null early on, which would make `Uri.parse` throw. Hosts that differ only by case count as different. Two `file` URLs should compare as equal. Tests should cover same host with a different path (false), a scheme change or port change (true), and a null page URL.